When a second location fix arrives while the first chamber load is still running, the main screen starts a second, overlapping chamber load. Only one load should run at a time: each early location update should start at most one load, never a duplicate.

Right now updateWithNewLocation calls loadChambers whenever mLoading is non-null. The comment says mLoading is cleared in updateUI, and that stops any location update that comes after the first load finishes. But loadChambers starts a background VoidFunction and returns straight away. So until updateUI runs, mLoading is still set. A second fix in that window passes the check and starts another load, with a second download racing the first.

I'll add a boolean, mChambersLoading, and set it in loadChambers right after mLoading.setMessage, before the thread starts. updateWithNewLocation then also requires it to be false. Nulling mLoading earlier isn't an option, because loadChambers itself calls mLoading.setMessage. Whether and where the flag should be cleared again, for example in updateUI or on a failed load, still needs a look; for this guard, once mLoading is cleared the flag no longer matters. A test should send two location updates before the first load finishes and check that only one chamber request goes out.